The ButterKnife view-binding classes, including the one for EnrollmentActivity, find their views through our own app.core.ViewFinder helper instead of the lookup helpers that ButterKnife already provides. That leaves a second copy of the library's lookup logic that we have to maintain. It can also drift from what ButterKnife does, for example in how a missing or wrongly typed view is reported. The bindings should rely on ButterKnife's own lookup behaviour, so they act exactly like standard ButterKnife bindings. Binding results, click wiring and unbind behaviour must not change.

Right now the EnrollmentActivity binding constructor looks up five views through ViewFinder.findRequiredViewAsType, passing each one's id, a "field '...'" description and the expected class. It casts the results to TextView or EditText. It then fetches the resend and enroll buttons with ViewFinder.findRequiredView, stores each in its view2131886455 or view2131886454 field, and attaches a ResendOtpAction or an EnrollAction that holds both the binding and the target. ButterKnife ships butterknife.internal.Utils with findRequiredView, findRequiredViewAsType and castView, which take the same arguments. ViewFinder duplicates that helper, so the straightforward move is to call Utils directly and drop the app.core.ViewFinder import.

I could keep ViewFinder and make it delegate to Utils, but that keeps an extra layer alive for no gain. The other bindings make the same switch: BroadcastMessageActivity, CreateNewGroupStep2Activity (which also uses castView), StarListActivity and the OnBoxFilesAdapter file holder. The holder needs care. It calls a findRequiredView overload that takes a class argument, and Utils probably has no such overload, so those calls have to become findRequiredViewAsType. The explicit casts in the enrollment binding become redundant once the call is generic, but they still compile, so I'll leave them. The listener wiring, the stored view fields and the description strings all stay as they are. After every binding is moved over, ViewFinder may have no callers left. That still needs a search before I delete it.

A test should bind each affected layout and check that every field is non-null and of the expected type. It should also check that clicking the resend and enroll buttons reaches the target. A layout missing an id should fail with an error that names the field or method from the description string. Unbind should still clear the listeners.